When a file is not found, the report splits across streams. The "File not found" line goes to standard error, but the directory listing and the "Did you mean …?" suggestion go to standard output. Anyone capturing or redirecting stderr loses half the explanation. The whole report should go to one stream.

In RenderableException, the ExtendedNoSuchFileException branch writes the error notice with err.println. It then writes a blank line, the "Contents of …" heading, contentsOfNearestParent, and the optional markdown suggestion from mostSimilarFileName with plain println. The existing comment even admits the two may land in different streams. So redirecting or capturing err gives only the first line, and the rendered text from toString probably misses the listing too. The fix is to route every one of those lines through err, the same writer the notice uses. I'd rather not restructure anything else.

The suggestion is still emitted only when mostSimilarFileName is non-null. A test should render an ExtendedNoSuchFileException for a misspelt name next to a real conveyor.conf. It should then check that the rendered report contains "Contents of", the indented listing entry and "Did you mean **conveyor.conf**?".